Four activities (SocailDetailActivity, AswerDetailActivity, PublishQuestionActivity, PublishPostActivity) each repeat the same bounds-read, sample-size and decode block for gallery pictures. Move that logic into one reusable place on ImageThumbnail so the screens share a single 640 x 960 downscaled decode and cannot drift apart.

Right now SocailDetailActivity, after reading picturePath from the cursor, builds a BitmapFactory.Options with inJustDecodeBounds to read outWidth and outHeight. It gets inSampleSize from ImageThumbnail.reckonThumbnail against 640 x 960, then decodes again. The same six lines sit in AswerDetailActivity, PublishQuestionActivity and PublishPostActivity, with only the comments differing. Behaviour is fine. The issue is duplication: any fix to the sampling has to be made four times.

I put a static decodeFile(path, newWidth, newHeight) on ImageThumbnail, next to reckonThumbnail. It does the same two-pass decode, and ImageThumbnail now imports BitmapFactory. Each caller shrinks to one line and keeps passing 640, 960 itself, so the bound stays visible where the camera path uses it. If a file can't be read, the bounds are probably zero and reckonThumbnail returns 1. The second decode then probably returns null, as it did before, so saveAndUploadPhoto1 still needs a check for null input. A test should pin down that decodeFile applies the same inSampleSize that reckonThumbnail gives for the file's real dimensions.